Four GUI test classes each carry their own copy of the same small helpers: one that waits on the event thread until a condition holds, one that finds a tool bar button by its tool tip, and one that adds an element with the Element tool. The copies have drifted. One looks the tool up by a hard-coded English "Element" tip, the lookups fail in different ways, and the wait messages differ. I want one shared version of each, usable from any test with the window passed in, so the tests stay consistent and a fix needs to be made only once.

Today ApplicationTest has a private `tool(key)` that streams the direct children of the ToolBar, keeps the first AbstractButton whose tool tip equals `t(key)`, and calls `get()`. It also has a private `addElement(x, y)` that casts that button to PaletteButton, calls `app.paletteUserSelected` on the event thread and clicks the view, plus a private `waitFor` that polls `onEdt(condition)` 200 times with 50 ms sleeps and then calls `fail`. HypertextTest has its own `waitFor` throwing `AssertionError("timed out: ...")` and a recursive `button(container, tip)`. InspectorTest has a recursive `byTip` that returns a Component, and an `addElement` that clicks a button found by the literal tip "Element" with a synthetic mouse event. DrawingTest loops over the ToolBar looking for a MyToolButton and builds its `element` from `use("TOOL_ELEMENT")` and a click.

The cause is just copy-paste. Each class grew the helpers it needed, and TestSupport already holds the rest of the event-thread plumbing (`run`, `onEdt`, `click`, `mouse`). So I am moving three helpers there as public statics: `waitFor(what, condition)`, a recursive `byTip(container, tip)` returning AbstractButton or null, and `addElement(application, x, y)`. The last one selects the tool through `paletteUserSelected` with the tip from `Resource.getString("TOOL_ELEMENT")`, clicks the view and returns the last child of the model. I am taking the `paletteUserSelected` route rather than InspectorTest's mouse click because two of the four classes already select tools that way, and it does not depend on how the button reacts to a synthetic event. Looking the tip up through Resource removes the English literal.

`addElement` takes the Application as a parameter instead of reaching into a test field, so every class can call it with its own `app`. It returns the new Model, which InspectorTest and DrawingTest need and ApplicationTest simply ignores. `tool(key)` in ApplicationTest shrinks to `byTip` over the ToolBar, and DrawingTest's `button` and `element` delegate the same way. Then the now-unused Callable, PaletteButton, Component, Container, MouseEvent and `mouse` imports can go. The call sites in ApplicationTest become `addElement(app, x, y)`, and that class needs the shared helpers statically imported or otherwise reachable. I still need to check its import block.

There are edge cases in how lookups fail. Before, a missing tool gave a NoSuchElementException from `get()`, or DrawingTest's "no tool" AssertionError. Now `byTip` returns null, and the failure shows up later as a NullPointerException at the caller. That is a less direct message, but an acceptable trade for one shared lookup. The search also becomes recursive and, in `addElement`, starts at the whole window rather than the content pane. It returns the first match depth-first, so a second component with the same tip elsewhere could win. Probably nothing else carries the Element tip, but that is worth a look. DrawingTest's old loop matched only MyToolButton; the new cast assumes the first AbstractButton with that tip is one.

For `waitFor`, JUnit's `fail` already throws AssertionError, so switching to a plain `throw new AssertionError` keeps the behaviour the same. Only the wording becomes a single "waited in vain for ..." everywhere. The 200 × 50 ms budget is unchanged.

No new test is needed. The existing suites pin this down: `gridSnapsElementsAndCanBeHidden` checks exact bounds after snapping, `dumpModelPrintsTheModelTree` expects "Element1" at 40, 60, the Inspector tests rely on the returned Model being the newest child, and DrawingTest's tools must still resolve. If those pass unchanged, the shared helpers behave like the copies they replace.